Three things go wrong when rides go through the Rails API. The city/country code found for an uploaded ride never reaches the stored synced track. Cancelling several pending async requests in one call stops only the first. On a phone set to Turkish, device requests go to a misspelled path instead of the devices endpoint. Each should work: the synced track keeps the code found for the ride, every listed request is cancelled, and paths come out the same in any locale. Each needs a regression test in the tracking upload tests.

The upload loop in TrackingHelper looks up a city/country code only when the track has points. It puts that code on the top-level response object `ret`. addTrackToSyncedTable, though, reads the track object inside that response, so the code never lands in `syncd_tracks`. In RailsAPI, cancleAPIAsyncCall loops over the ids it is given but returns on the first request it finds, so every later id is ignored. getURLPostFix builds the base path by lower-casing the enum prefix with the default locale. Under Turkish rules "DEVICES" lower-cases to a dotless ı, so the path no longer says "devices".

The fixes are small. The code goes on the nested "track" object with putOpt, so a null lookup result leaves the server's value alone. The cancel loop keeps going and ORs each cancel result together. Lower-casing uses Locale.ROOT. I prefer that to hard-coding path strings per method, because it keeps the one rule that USERS_EDIT_USER gives "users" and makes it hold in every locale. Locale.ENGLISH would also work, but ROOT states the intent of not depending on a language.

This file holds the regression tests. For the city code, a real lookup would tie the test to whatever geodata the helper uses. So I subclass TrackingHelper anonymously and override findTracksCityCountryCode to return a fixed "gb-westminster". I record a ride first so the points array is not empty, since the lookup is skipped otherwise. I give upload a RailsAPIAuthentication that returns the installation id as the device UUID and a null API key. The test asserts SUCCESS, then reads `cccode` from `syncd_tracks` through the helper's readable database.

For cancellation, I start two TRACKS_GET_DEVICE_TRACKS requests through a TrackManager with one listener. The listener counts requestCanceled and responseReceived calls separately, and I cancel both ids in a single call. To keep the test from hanging or finishing early, I wait until the two counts add up to 2 and then assert that both were cancels. There is a possible race: a request could finish before the cancel reaches it. That would show up as a failed assertion rather than a hang, which is the honest result. I need to make sure waitUntil exists on the test base class and that the listener's callbacks really fire on cancel.

For the locale bug, I switch the default locale to tr-TR only around a synchronous callAPI for DEVICES_GET_DEVICE_BY_UUID, and I restore it in a finally block so later tests are not affected. The assertion checks that the fake server saw exactly one request on `/api/v1/devices/a-device.json`. This depends on the server's requests helper matching on the path. The new tests need imports for DatabaseUtils, HashMap, Locale, JSONArray, RailsAPIAuthentication and TrackManager. Closing the cursor and database in the error branch of TrackingHelper is a nearby cleanup, not something these tests check.